The generated protobuf message classes call their "unsupported method" helper in two inconsistent ways. Some go through ProtoRuntime.unsupportedMethod, others through UtilityHolder2.unsupportedMethod. Every message class, including MuslimConvProto$ReadInfo, should use one shared helper with one clear name, so the code stays consistent and easier to maintain.

In MuslimConvProto$ReadInfo, the default branch of the method-dispatch switch calls ProtoRuntime.unsupportedMethod() and then returns null. The MuslimConvProto classes and the Ummah video-feed messages import ProtoRuntime for this. Other message classes such as DhikrProto$DhikrProgress and the FriendProto and UserProto messages call UtilityHolder2.unsupportedMethod() instead. Having two helpers for the same job splits the code. I am settling on UtilityHolder2 because most classes already use it, and I am renaming its entry point to throwUnsupported so the name says that it throws.

For this file, that means swapping the import of unnamed.ProtoRuntime for unnamed.UtilityHolder2 and calling UtilityHolder2.throwUnsupported() in the default case. The return null after the call and the SET_MEMOIZED_IS_INITIALIZED case stay as they are. Every other caller of either old name has to move as well. Once none are left, ProtoRuntime can probably be dropped, but that needs a check. A test should confirm that an unknown method still throws rather than returning null.